Several fields and one method in GameCanvas have names that say nothing about what they hold. The tile grid is called temp and is filled by Filltemp. The scroll offset is called value. The fallback ad image is tempImg, and the two effect frame sequences are sequence and sequence1. Anyone reading the drawing, scrolling or ad-fallback code has to work out from context what each one means. The wanted outcome is a purely descriptive renaming with no change in behaviour, so the rendering and scrolling logic reads clearly. The tests that reach into the tile grid must keep working.

Right now the level map lives in an int array named temp, sized maxRows by maxCols. It is populated by Filltemp, which copies every cell from a source array. resetItems calls it with array1.tiles for levels 1 through 10. drawTiles walks temp row by row and paints a finish line, fixed brick, normal brick, type-3 brick, invisible effect or speed effect depending on the cell code. The name temp suggests a scratch buffer, yet this is the only map the game renders and collides against.

The scroll state is similar. A private int called value already carries a doc comment saying it is the scroll offset in pixels. It grows by increment each tick, or only when speedControl hits 3 while boolSpeed is on. It grows by 5 when the ball sits at the bottom edge, and drawTiles resets y to -value after drawing. The comment is doing the naming work the identifier should do. tempImg is the scaled add.png used whenever an ad image is missing or ad loading fails. sequence and sequence1 are the frame sequences for spriteInvisible and spriteSpeed respectively.

I'll rename these to map, FillMap, scrollOffset, defaultAddImg, invisibleSequence and speedSequence. For FillMap I keep the file's existing capitalised-method style rather than switch to lowerCamel. That is a separate cleanup, and it is safer to change only the words. I also leave the ten identical branches in resetItems as they are. Collapsing them is tempting, but it would change which levels reload the map: any level outside 1 to 10 currently keeps the existing tiles. That is not a pure rename. The same goes for the odd spellings like spiteBall and AddsResponce. Renaming the interface would ripple outside this class, and spiteBall isn't part of what I'm cleaning up here.

The doc comments need to follow the names. The resetItems comment mentions temp. The drawTiles comment describes y being reset to -value and the map scrolling as value grows. The adsReceived comment names tempImg as the fallback. Leaving those stale would undercut the point.

Outside this class, temp is package-visible and tests touch it directly. RulesTest clears the grid and plants a single tile at row 5, column 6. JobsTest fills the whole grid with one code and compares it against array1.tiles with deepEquals. Both must switch to map. The other renamed fields are either private, package-private or public instance fields. I should search the project for any remaining references to temp, tempImg, sequence or sequence1 on GameCanvas before calling it done. sequence and sequence1 are public, so other classes might read them.

Since behaviour must not change, the existing tests are the check. The frame-by-frame rule tests pin down what each tile code does to the ball. The level-progression test asserts the map equals array1.tiles after a level starts. If both pass untouched apart from the field name, the rename is sound. Nothing new needs testing beyond confirming compilation across every file that referenced the old names.